On the saved-cards screen, the card list comes from Cartao.list, but Kotlin does not get a result typed as a list of cards. Callers should be able to name the element type so the adapter is filled from a properly typed list. The filter by client code and login must stay the same.

The fragment lists a client's cards by calling Cartao.list("chaveCliente = ? and loginCliente = ?", ...) in two places. The first call runs when the list loads, with c.codigo and c.email. The second refreshes the adapter after salvarCartaoMaxipago finishes, with cliente?.codigo and cliente?.email. The existing Java list(String, Object...) takes no type parameter, so Kotlin cannot name the element type there. I will give Cartao a generic static overload, <T extends Cartao> List<T> list(CharSequence, Object...). It delegates to dao.list with selection.toString() and does an unchecked cast.

Both fragment calls will then become Cartao.list<Cartao>(...). An explicit type argument cannot apply to the non-generic method, so Kotlin has to resolve each call to the new overload, and there is no ambiguity. I considered changing the return type of the existing method, but other Java callers probably rely on its signature, so I am leaving it alone. The cast is only as sound as whatever dao.list returns, which still needs a look. The nullable arguments in the refresh path are passed through unchanged. A test should pin down two things: only cards matching both chaveCliente and loginCliente are listed, and the list is refreshed after a save.